The passenger's mobile number is dropped from ride details. After the object is parcelled, or filled from another ride result, the number is empty. The driver screens need it to contact the passenger, so it should survive both paths like every other field.

In RideDetailsResponse, the Parcel constructor reads fields in a fixed order, ending with vWaitTypeTitle, vArrivedDestination and rideTime. writeToParcel writes them in the same order. The method near the end copies fields from a result object, with rideTime again the last one. vPassengerMobileNumber is left out of all three places, so it is lost whenever the object goes through an Intent or Bundle, or is built from a result. The fix is to handle it the same way as its neighbours: read it with readString, write it with writeString, and copy it with result.getvPassengerMobileNumber(). Parcel reads and writes are matched by position, so the read and write must sit at the same point in each sequence. Putting both right after rideTime keeps them aligned and leaves every existing field where it was.

A null number is fine, because readString and writeString handle null. I still need to check that the result type really has getvPassengerMobileNumber and that the field is declared as a String in this class. A good test parcels an object with a number set and another fields after it, unparcels it, and checks that every field matches. It should also copy from a result and assert the number is carried over.